Service lookup is spelled several ways across the presentation modules. Some classes call ServiceLoader.getService, and this order-detail screen calls ServiceLoaderFacade.loadService, both for required services and for the optional variant that takes a trailing true. Keeping these spellings in step makes every sweep across modules harder. We want every caller, this movie order detail screen included, to fetch services through one facade entry point named load, with the same two-argument and optional three-argument forms. Behaviour must not change: the same services resolve, and absent optional ones still come back null.

MovieOrderDetailFragment looks up services through ServiceLoaderFacade.loadService in eight places. The field initializers for loginSession2 and environment4 use getAppContext(). The constructor fills appEnvironment from the activity and userSession from getSnackbarContext(). loadContent fetches the ImageLoader. The suggest-block setup uses the three-argument form with true and returns early when the result is null. The analytics helper casts the IAnalyseClient result and calls advancedLogMge on it directly. The statistics map builder looks up ILoginSession and only reads getUserId when the result is not null. Every call casts the result to the interface it asks for.

The trouble is naming, not behaviour. Other classes being moved in the same sweep, such as ShortCommentBlock, GalleryView and RecentWorksItemView, currently go through ServiceLoader.getService. They are being pointed at ServiceLoaderFacade.load. If this fragment stays on loadService, the codebase still has two spellings on the facade alone. So I rename each call site here to ServiceLoaderFacade.load and keep the arguments exactly as they are: same context source, same class literal, and the trailing true on the suggest-block lookup.

I am keeping the explicit casts. Some of the other files call load without a cast, so load is probably generic over the requested class and the casts here are now redundant. Stripping them would add noise to a pure rename, and they do no harm. I am also not unifying the context arguments. This file uses getAppContext() in some places, getSnackbarContext() in others and the raw activity in the constructor. Changing which context is passed could change which instance is resolved or when it is resolved, and that is outside a rename.

The edge cases follow from keeping semantics identical. The field initializers run right after super(activity), and the existing comment says getAppContext must already work there. load has to tolerate that early call the same way loadService did. The optional lookup for MovieISuggestBlock must still return null rather than throw when no implementation is registered, or the early return stops working. The userCenter path keeps its null check. The IAnalyseClient call has no null check, so it relies on the two-argument form behaving as before. I need to confirm that load's two- and three-argument overloads map one-to-one onto the old loadService overloads before relying on that.

Beyond this file, the rest of the sweep covers the other modules' imports and calls. Those files also move utility classes, for example DensityUtils.dp2px to DimensionUtils.dpToPx, CollectionUtils to CollectionUtils2, and the mc ActivityUtils to com.drarevel.utils. Nothing in this fragment's shown lines touches those, but I should search it for any remaining loadService or getService calls outside these hunks. Whether loadService stays on the facade as a deprecated alias or goes away still needs a look. If it goes, any caller I miss will fail to compile, which is the easier failure to catch.

For verification, the main check is that the module compiles with no loadService references left. A test should confirm that the order detail screen still gets non-null login, environment and image-loader services in its constructor and in loadContent. It should also confirm that the suggest block stays hidden when MovieISuggestBlock is not registered, which exercises the optional form returning null. A test that the statistics map gets user_id when a login session exists would pin down the last lookup.